Several rough edges in the wallet screens need fixing and covering with tests. After a bank card is picked as the withdrawal method, reopening the method list should show that card checked, but today it appears unchecked. In the withdrawal amount field, typing "00" should collapse to a single "0". On the advance screen, a very large amount should still read "超过了可预支的金额", and a lone "." should leave the confirm button disabled rather than break the screen. Users should see a consistent selection and sane amount handling.

In the withdrawal test, picking a card already updates tv_withdraw_type to "中国工商银行储蓄卡(3334)" and hides ll_pay_account. But when the list is opened again, BankCardAdapter stores the row's checkbox as checkedBox when the card is checked, and only then calls setChecked. The checked-change listener probably clears whichever box is in checkedBox, and here that is the same box being checked, so it ends up unchecked. Recording checkedBox after setChecked avoids this without adding a flag or detaching the listener. I will extend the test to click tv_withdraw_type again, open SelectWithdrawModeActivity from the started intent, wait until lv_modes has three children, and assert that cb_check in the row at index 1 is checked. That row index follows from the list's layout and should be confirmed against the adapter order.

For the amount field, the test already covers the empty-amount toast "提现金额不能为空" and the over-limit toast for "100.01". I will add typing "0" and then "00" and assert the field reads "0", so the input handling rejects a second leading zero. This has to come before the "100.01" step so the later checks are unchanged.

On the advance screen, "500" already gives the over-limit text, and the test already checks that tv_ok is not clickable at that point. "99999999999" probably breaks an int parse today, so the test pins that it still shows "超过了可预支的金额". A lone "." is another parse edge case, so I will assert it leaves tv_ok unclickable before the existing "200" step restores "本次最多可预支300元". The input parsing in the advance and withdrawal activities needs a look to match these expectations.